The tour goods screens (list, add base, edit, spec, batch list) pass bare numbers like 1011, 1013, 1015 and 1016 as activity request codes and also check them as result codes. The same number carries the same meaning on every screen, but nothing ties the copies together. A typo or a one-sided edit would silently stop a refresh, a content return or a flag return from being handled. The numbers should be defined once in a shared place and used consistently across these screens, with behaviour unchanged.

Right now this edit screen opens the spec step with 1011, the add-flag screen with 1016, and the content input screen with 1013 through ARouter. Its onActivityResult switches on resultCode, not requestCode, for 1013 and 1016. So the values only work because the called screens return the same number as their result. TourGoodsListAct, TourGoodsAddBaseAct, TourGoodsBatchListAct and TourGoodsAddSpecAct repeat the same numbers, and the spec screen sets result 1015. The values are matched by hand across files, and nothing checks them.

I'll use the shared constants in BaseConstant: REQUEST_CODE_REFRESH, REQUEST_CODE_INPUT_CONTENT, REQUEST_CODE_FLAG and REQUEST_CODE_FINISH. They have to be compile-time constants so they can stay as case labels. Each must keep its old value, because screens outside this set, such as the flag and input-content activities, probably still return literal codes. I'm not changing the switch to use requestCode. That would be more correct Android practice, but it would change behaviour, and the called screens' setResult values would need checking first. This is a pure rename.

Every touched file needs the BaseConstant import. The spec screen needs it newly; this file probably needs it too. The comments that mention 1011/1013/1016 will then refer to values now behind names, which is acceptable but worth keeping accurate. For a test, I'd pin that each constant equals its former literal. Then I'd check that returning a result with the content and flag codes still updates addModel and the views, and that a null Intent still leaves the model untouched.